After a student submits the follow-read score for a picture-book homework, the book does not show as completed when the list is shown again. The submitted score should tie back to the homework it belongs to. The backend should then record the student as done, and the list should show the book as 已完成.

Today the test only checks that the first follow score starts with "17001|0|11101|". After pausing and resuming the books screen, it checks that getPictureHomeworkList was requested twice. That proves a refresh happened, not that the book's state changed. The score string probably carries no homework id. So the fake backend cannot mark homework 7011 as done by student 17001, and the reloaded list keeps showing the old state. The app side likely needs to append the homework id to the score it sends. The fake HomeworkActions handler needs to record the student in that homework's doneBy set.

I'd rather assert on outcomes than count requests. The score should match "17001|0|11101|…|7011". The backend data should show doneBy containing 17001. After pause and resume, the test waits until the list's state reads 已完成. Waiting with SchoolBackend.await instead of checking right away avoids a race with the asynchronous reload. Other callers that parse followScores may need to handle the trailing field; that still needs a look.